A member who is already signed in, leaves the main screen, and reopens the app while its process is still alive does not reliably get back to the main screen. The hub's reply can arrive before the pages exist. Returning members should land on the main screen every time.

Today MainActivity.runAfterLoad hands its block to runOnUiThread. When the caller is already on the UI thread, that runs the block right away. When the app keeps running, the hub connection stays open, so the seeker's reply can come back while MainActivity is still being created. The block then runs before the ViewPager has laid out its pages, and whatever it does to the pages has nothing to act on. So the member probably never gets settled on the main screen. The fix is to queue the block with binding!!.viewPager.post instead. That way it runs after the pager's layout pass, whichever comes first, the reply or the layout. Waiting on a load counter or a separate ready flag could also work, but it adds state to keep in sync. Posting to the view itself uses the layout order the view already guarantees. The binding must be set by the time runAfterLoad is called, and I should check that.

The test has to reproduce the timing. It registers a member, signs in, finishes that screen, and settles so the hub reply has already arrived. Then it builds a fresh LandingActivity with setup and checks that arrive() gives back a MainActivity.